The sideline task fragment in the circle module is hard to read. In onButtonClick, the two button lists are called buttons1 and buttons2. These names don't say that one list backs the three inline buttons and the other fills the "more" action sheet. The javadoc on pageSize also refers to an unclear name, "N", instead of the load-more switch it means. I want names and comments that say what each thing is for, so maintainers can follow the button handling and paging logic without tracing callers. Behaviour must stay exactly the same.

Right now onButtonClick takes two raw List parameters, buttons1 and buttons2. When the more view (more_item_task_sideline_circle) is tapped, it builds an ActionSheet from buttons2. Each entry adds one item, with its text taken from ButtonBean.getContent(). The handler captures a per-iteration index and calls runButtonFunction. The three inline views, button1, button2 and button3, call runButtonFunction with buttons1 at indices 0, 1 and 2. The names only reflect parameter order. The pageSize javadoc says the value is "passed to N after refresh", and N means nothing to a reader.

I'll rename the parameters to commonButtons and moreButtons. Those names match their two roles: inline buttons versus the overflow sheet. I'll also update the nearby comments so they name the new parameters. In the javadoc, "N" becomes setEnableLoadMore, the refresh-layout call that the 15-row rule feeds. Similar cleanup is going on in sibling classes. That includes the fans activity's friend id naming and the hall fragment comparing against pageSize instead of a literal 15, so this file should follow the same wording. I'm not changing the raw List types to generics. That would mean touching the listener interface and its other implementers, which is a bigger step than a rename. Parameter names in an @Override don't have to match the interface's, so this stays local to this file.

Nothing at runtime changes. The lambda still captures the index local, and the size check in runButtonFunction still makes a missing entry a no-op. The click order and ids stay the same. A test, if I wrote one, would only confirm that nothing moved. Tapping the second inline button should still run entry 1 of the common list. The action sheet should still list the more entries in order, and an empty common list should do nothing.